Two problems with the banner widget. First, when a banner is shown without animation, the delayed hide that follows it is not cancelled when the widget's pending work is cleared. A stale hide can then fire later and hide or disturb a banner it should not touch. Clearing pending work should also clear this hide. Second, tapping a banner whose link starts with "https://" does nothing. Only "http://" links open in the browser, so secure links should open the same way.

Right now onBannerShownWithoutAnimation posts an anonymous Runnable with postDelayed, using the banner's duration in seconds times 1000. Its comment says each call posts a new hide. Because the Runnable is anonymous, nothing keeps a reference to it. The method that clears pending callbacks removes m_RAutoSchedule, m_RShowWithoutAnimation and m_RStartEndAnimation, but it cannot remove this one. So after the widget is reset or rescheduled, an old hide can still run against whatever banner is current.

I'll store the Runnable in a field, m_RHideWithoutAnimation, post that field, and add a removeCallbacks for it next to the others. That follows how the other delayed steps are already kept as fields. A single field only tracks the latest posted hide. If onBannerShownWithoutAnimation runs twice before the cleanup, the earlier Runnable is no longer referenced and still can't be removed. I accept that because the cleanup path is the case I need to cover, but it's worth keeping in mind. If the cleanup runs before any banner is shown, the field is null, and removeCallbacks with null should probably be harmless; that is worth confirming.

Separately, the click handler only accepts URLs starting with "http://". I'll also accept "https://" so secure links open through the same ACTION_VIEW intent.

Tests should check that after a banner is shown without animation and the cleanup runs, the banner is not hidden once the duration passes. They should also check that an "https://" link fires the view intent.